The public class card in the featured list no longer builds against the shared view-extension, image-loading and theme-colour helpers it depends on. It still calls old helper names and the old forms of the date-parsing and gradient calls. It also drives its "now playing" Lottie animation through two unclear one-letter methods. I want the card to compile and to behave as it does today. The live badge should play only while a lesson is live. The today and tomorrow start-time labels and the hidden-row cases should not change. Nothing else on the card should change either.

The card's binding code decides what to show from `data.live`. If there is no live info, it hides `llStatusContainer` and stops `cvPlaying`. Otherwise it parses `beginTime` and `endTime`, and it uses `data.systemTime` when that is present or `DateTime.now()` when it is not. It then picks one of four branches. A live status shows and plays the Lottie view with the blue "live now" text. A start later today, or a session already running, shows "today" with the time. A start within the next day shows "tomorrow". Anything else hides the row. The problem is that the calls feeding this logic no longer match the helpers the module exposes, and the animation calls `d()` and `a()` are unclear names.

The helper package now offers `makeGone`, `makeVisible`, `addText`, `parseToDateTime`, `backgroundColors` and, in the image loader, `imageUrl`. The old `gone`, `visible`, `text`, `toDateTime`, `applyGradientColors` and `loadImageUrl` imports don't line up with these. `ThemeColors.white` also has to become `ThemeColors.getWhite()`, and the other views are switching to that accessor too. The start and stop calls on `cvPlaying` should be the clear Lottie `playAnimation()` and `cancelAnimation()`, so the intent reads correctly in every branch.

I could rename every call site. But `gone()`, `visible()`, the `text` builder and `loadImageUrl` are spread across the layout DSL, so I'll import the new helpers under the old names with `as` aliases. That keeps the layout code untouched and matches what LessonStatusView and TermCard are doing. Two helpers' call sites do change shape. `backgroundColors` is an extension on `GradientDrawable`, so inside the `apply` block it is called on the receiver, and the explicit `this` argument goes away. `parseToDateTime` reads best as an extension on the timestamp value, so I'll call it on `data.live.beginTime`, on `data.live.endTime`, and on the receiver inside `systemTime?.run`. I'm not aliasing it back to `toDateTime` the way TermCard does, because a function-style alias would read oddly as an extension call. `formatTwoDigits` and `str` keep their current function-call form here.

The edge cases all carry over as they are. A null `data.live` still hides the row and cancels the animation. A null `systemTime` still falls back to the current time. The time windows keep their strict comparisons: `beginTime > systemTime && beginTime < today.plusDays(1)`, or a running session, counts as today. `beginTime > today.plusDays(1) && beginTime < today.plusDays(2)` counts as tomorrow. Anything at the exact boundaries, or already ended, still goes to the else branch. Every non-live branch still cancels the animation, so a recycled card that was playing stops when it is rebound to a non-live lesson.

I still need to confirm a few things against the helper package. `parseToDateTime` should return the same Joda `DateTime` that `toDateTime` did, so `withMillisOfDay`, `hourOfDay` and `plusDays` keep working. `imageUrl` should take the same arguments as the old loader at this card's call sites. I also need to check that `cvPlaying` is really a `LottieAnimationView`.

For tests, the first goal is that the module compiles. Beyond that, a binding test should feed a live-status lesson and check that the Lottie view is visible and animating with the "live now" text. It should cover a start later today and a start tomorrow, checking the formatted time, such as an unpadded hour with a padded minute, and that the animation is stopped. It should also check that a null `live` and a session two days out both hide the status row.